Several activities have a method named setupProgressFrame, but it doesn't set up a progress frame. In this activity it fires the banner request. In another it builds an email report of problem activities. The misleading names make the code hard to follow and maintain, so each should describe what it actually does.

In SubCategoryActivity, onCreate grabs bannerPager and then calls the private setupProgressFrame. That method builds a Volley JsonArrayRequest against the getbanneractivity endpoint, with SubCategoryBannerListener and SubCategoryBannerErrorListener as callbacks. It has nothing to do with a progress frame; getProgressBar is called separately right after. The name probably comes from copying code across activities. I'm renaming it to loadBanner and updating the call in onCreate, leaving the body and the call order untouched, so behaviour stays the same.

The same name sits in RisultatiActivity, where it also issues a banner request, so that one becomes loadBanner too. In ListaAttivitaActivity it is public and sends the rejected-activities email, so it gets a different name, sendRejectedReport. That goes together with renaming visiblePois to rejectedPois and poiByName to poiById. Because that method is public, I still need to check for callers of the old name. No test is needed beyond compiling. Banner loading should behave exactly as before.